In the customer selection dialog, scrolling the customer list misbehaves after the list is reloaded. Scroll events keep firing handlers tied to earlier data, so loading more can happen several times at once or use an old list. Each load should leave exactly one active scroll handler.

When the customer list is set up, the code builds a new LinearLayoutManager and adapter for rvKeH. It then calls addOnScrollListener with a fresh listener from onScrollListener(fullList, mLayoutManager). The RecyclerView itself is not recreated, so each time this path runs, another listener piles up. The older listeners still hold the previous fullList and layout manager. Every scroll then runs all of them, which probably means duplicate pagination and stale data. Calling clearOnScrollListeners would also work, but it would drop listeners that other code may have added, so I'd rather remove only my own.

I'll keep the current listener in a field, mScrollListener. Before adding the new listener, I remove the stored one if it isn't null, which covers the first load. Nothing else needs to change. A test should reload the list several times, scroll to the bottom, and check that the load-more logic fires once and works on the newest fullList.